The list adapters' method for replacing their contents and redrawing is called setItems4. The name says nothing about what it does, so callers across activities, fragments and nested adapters are hard to read. Give it a name that says it swaps the items and refreshes the list, and update every caller.

Every screen that swaps out a list's backing data calls setItems4 on its adapter. That covers the team, member and choose-team adapters here, and also the manager, plan-edit, member-choose and search screens. AppraiseTeamAdapter overrides it only to call super. From how it is used, it probably replaces the item list and then asks the view to redraw. The trailing "4" hints at none of that. It also leaves open whether some other setter exists that does not refresh.

This is a pure rename, with no change in behaviour. I'll rename the method in BaseListAdapter (this still needs a check there), rename the override in AppraiseTeamAdapter so @Override still compiles, and update every call site. Call sites nested inside adapters, such as TeamPlanAdapter and AppraiseTeamAdapter binding their member grids, are easy to miss. The compiler will flag any I miss, so a clean build is the main check. No new test is needed beyond the existing list behaviour staying the same.